In the pending-payment orders tab, pulling down to refresh or pulling up to load more before the first order list has come back crashes the screen. Loading more does not behave like paging either: each new page replaces what is on screen instead of adding to it, so earlier orders vanish and the list jumps back to the top. The tab should keep the orders already shown, add each further page below them, start over only on a refresh, and never crash whatever the timing. The sibling order tabs share this behaviour and should be fixed the same way.

Right now `StaypaymentFragment.onsuccess` builds a new `StaypaymentAdapter` from `wholeBean.getData()` on every `WholeBean` response and sets it on the `recyclerView`. Only that response's page is ever shown, and swapping the adapter resets scrolling. The load-more and refresh listeners call `lodata()` and then straight away call `staypaymentAdapter.notifyDataSetChanged()`, before any response. Until the first success that field is null, so an early pull throws a NullPointerException.

I want the fragment to own the data in a `List<WholeBean.DataBean>` field, created up front so it is never null. In `onsuccess` I clear it when `page == 1`, which covers the first load and a refresh, then add the page's items. The adapter is built once over that same list, with its `setStaypaymentinterface` callback wired at that point. Later responses only call `notifyDataSetChanged()` and return early, so the callback is not set up again. I could instead keep replacing the adapter and pass it a merged copy, but that would still reset the scroll and rebuild the callbacks each time. Guarding the listener calls with a null check stops the early crash. I leave those calls in place, even though they run before the data arrives; the real redraw happens in `onsuccess`.

One thing still needs a look: `StaypaymentAdapter` has to keep the list reference it is given rather than copy it, or the later redraws will not show new rows. `page` is read when the response arrives, so a load-more that fires before a refresh's page 1 returns could still mix pages. That is probably rare. `WholeFragment`, `StayDelivergoodsFragment` and `StayevluateFragment` get the same treatment. A test should check four things: pulling before the first response does not crash, page 2 appends after page 1, a refresh leaves only page 1, and the adapter instance stays the same across responses.